The ad loader decides whether the app is debuggable by masking the application flags with a bare literal 2, backed only by a trailing comment. That is hard to read and easy to break. The check should say plainly which flag it tests, with the same behaviour as today.

In createAdLoader, the debug argument is computed as androidApplication().applicationInfo.flags masked with 2 and compared against zero. A comment notes that 2 stands for FLAG_DEBUGGABLE. The logic is right, but the intent lives only in the comment, and a future edit to the literal would go unnoticed. Android already exposes this bit as ApplicationInfo.FLAG_DEBUGGABLE, so I'll import android.content.pm.ApplicationInfo and use the named constant. Then the comment has nothing left to explain and can go.

I could instead switch to the module's BuildConfig.DEBUG. That answers a different question, though: it reflects how the module was compiled, not whether the installed app is debuggable, so it could diverge. I'd rather keep the runtime flag check and only change how it is spelled.

Behaviour stays identical, since the constant's value is the same bit. A test would pin down that debug is true when that bit is set in applicationInfo.flags and false otherwise.